The tutorial tests write intent extra keys such as "INTENT_KEY_MAIN_ACTIVITY" as hand-typed string literals, so they can quietly drift from the keys the app actually reads. The tests should use the app's own key definitions, so that a renamed key breaks the build instead of a test passing against a stale name.

In openTutorial, TutorialActivityTest builds the intent the explanation's continue button sends and puts GridActivity.class under the literal "INTENT_KEY_MAIN_ACTIVITY". If the key in the app changes, TutorialActivity probably finds no main activity in the extras. The test would then drift from what it claims to reproduce, and nothing at compile time would catch it. CommonUtils already provides helpers the tests use, such as savePenUsed, so referencing CommonUtils.INTENT_KEY_MAIN_ACTIVITY ties the test to the key itself. That is better than keeping a second local string constant, which could drift the same way. I need to confirm that the constant exists in CommonUtils and is visible to tests.

This class needs an import of com.evtatec.nebo.common.CommonUtils, and the same replacement has to go through the other tests that build these intents or read them back. That covers the on-boarding, pen detection, registration, explanation, start and more-menu tests, including INTENT_KEY_RETURN_ACTIVITY. Behaviour under test stays the same. The tests still check that the GridActivity class travels through each hop.